When reading ECU firmware info fails partway, for example because reading the variant ID or the ECU infos throws, the communication that this tactic itself started is never stopped. The link stays open. A failed read should still release the communication it opened.

Right now ExecuteReadFWInfo starts communication itself when the init tactics haven't, and sets stopCommRequired. It then calls myReadVariantID and readFWInfo.startECUinfos, and only afterwards calls FuSoKoComm.stopCommEx when the flag is set. If either call throws an MCDException, or anything else, control jumps to the catch that translates the error, and the stop is skipped. I could repeat the stop inside the catch blocks, but a try/finally around the two reads covers every exception type in one place and keeps the translated-error flow untouched. Only communication we started gets stopped, so the flag check stays inside the finally.

One edge case: if stopCommEx itself throws inside the finally, it would mask the original exception. For now I accept that.

The test should run the failing scenarios and then assert that udsLink.isCommStarted() is false, alongside the existing check that the result is an ExceptionEvent of the expected kind.